When I edit a network's location and fill in both street lines, the saved address runs them together with no separator ("1 Main St" plus "Suite 2" becomes "1 Main StSuite 2"). If only line 2 is filled, it is dropped entirely. Both lines should be kept as one readable address.

Right now the save path only combines the two street fields when both are non-empty. It appends strAdditnlStreetValueFromField2 straight onto strStreetValueFromField, so the two lines are glued with no separator. When line 1 is empty but line 2 has text, the condition fails, line 2 is never used, and the user's input is lost. The fix is to key the join on line 2 alone. If line 2 is non-empty, append it after ", " when line 1 has content, and use it on its own when line 1 is empty. An empty line 2 leaves line 1 as it is.

The combined value then goes through the existing street change check below, which counts street as changed only when non-empty. That check probably still behaves correctly with the joined string, but it needs a look. A test should save "1 Main St" and "Suite 2", reopen the screen, and expect "1 Main St, Suite 2" in line 1.